When a GROUP BY element, a SELECT alias, or a column from an n.* expansion gets its variable definition, the third field of the VarDef, which is meant to be the expression's unresolved form, currently holds the original expression instead. That expression still has resolved references carrying offsets. A later reference that no longer resolves, such as a variable hidden by grouping or one from an outer query, shows up in unresolved form and fails to match the definition. The definitions should store the expression in the same unresolved shape as those references.

In resolve_exp_as_var_in_group_by_0_3, the VarDef for a GROUP BY element is built as VarDef(identifier, offset, element.getSubterm(0), exp, None(), ThisQuery(), type). The third field is the element's original expression and the fourth is the resolved exp. The SELECT alias definition in trans_query_0_2_lifted4 and the n.* column definition in resolve_exp_as_var_in_select_0_3_lifted14 pass the same subterm twice, term.getSubterm(0), which is probably already resolved there. In all three places, whatever sits in the "unresolved" slot may contain VarRef(identifier, offset). A reference that has lost its binding appears as the one-argument VarRef(identifier). Comparing the two never succeeds, so an expression in a later clause is not recognized as the grouped or aliased one.

My fix is to derive the unresolved form from the resolved expression. I run alltd over exp with a step that rewrites VarRef(identifier, _) into VarRef(identifier) and leaves every other constructor alone. Because alltd is top-down and stops at the first match, nested parts of a reference are not visited again, and that is fine here. Deriving the form from the resolved expression means all three builders produce the same shape. Keeping the original source term would not do that, since in the select and expansion cases that term is not guaranteed to be unresolved. I put the step in one strategy, resolve_exp_as_var_in_group_by_0_3_lifted0, and reuse it from the two select-side builders so the three stay consistent. alltd should not fail, but if it returns null I bail out the same way the surrounding code does: break in the group-by fold, null in the lifted strategies.

Tests should cover these cases. A GROUP BY on a property of a variable, followed by a reference in SELECT or HAVING, should resolve to the group variable. An alias whose expression nests several VarRefs should have every one stripped. Expressions with no VarRef should come through unchanged.